On the doctor appointment list, starting a load-more (for example by scrolling to the bottom) while a pull-to-refresh is still running cancels the refresh, so the user never sees the refreshed list. The reverse also goes wrong: if the filters change or a refresh lands while a load-more is in flight, the late page can be appended to the wrong list or under the wrong filters. Refresh and load-more should not cancel each other, and a page that arrives for filters or a paging state that no longer apply should be ignored. The laboratory appointment list has the same problem and needs the same fix.

Right now the refresh and load-more paths in `DoctorAppointmentListViewModel` both pass `replaceableDoctorAppointmentListJobTag` to `launchRequest`. The tag is named "replaceable", so a new launch under the same key probably cancels the previous job. Because the tag is shared, a load-more fired during a refresh kills the refresh. The load-more body also reads `specialtyDoctorClinicLiveData.value` inside the coroutine, after the request has started. It builds the merged list from `appointmentSearchResultListLiveData.value` before switching to Main. Only then does it set the list, `hasNextPage` and `currentPage` together.

I'll give load-more its own tag so the two paths no longer replace each other. That alone makes things worse in one way: a load-more can now outlive a refresh or a filter change and append its page onto the new list. So I also need a staleness check. I'll capture the filters before launching, next to `pendingPage`, and use them for the request. Inside the `withContext(Dispatchers.Main)` block, before touching anything, I'll drop the result if `currentPage` is no longer `pendingPage - 1` or if `specialtyDoctorClinicLiveData.value` no longer equals the captured filters. The read of the previous list and the set-based merge move into that Main block too, so they see the same state the check just confirmed. Doing the check and the merge on Main keeps them ordered with the other updates that already run there. Keeping one shared tag and just restarting the refresh would still lose work and would not fix stale pages.

Some edge cases need care. When a result is dropped, `currentPage` and `hasNextPage` stay unchanged, so the next load-more asks for the page after whatever `currentPage` then holds. The filter comparison relies on the equality of the triple's contents, which is probably structural; I should confirm that. If a refresh returns to page 1 with unchanged filters while a page-2 load-more is in flight, the check still passes. The merge then appends page 2 to the refreshed list, and the set drops any duplicates. `LaboratoryAppointmentListViewModel` shares `searchJobTag` between refresh and load-more in the same way. It needs the same treatment: a separate tag, `laboratoryId` captured before launch, and the merge plus a page and laboratory check moved onto Main. I'll update the comments in both files to match.

Tests should check three things. A refresh still completes when a load-more starts during it. A load-more result is thrown away if the filters change before it returns, and `currentPage` stays unchanged. The normal case still appends without duplicates, advances `currentPage` and sets `hasNextPage` from `perPage`.